The bookstore recommend page's adapters extend a generic base adapter. Their view holders are spread across several unrelated packages (viewholder, app.holder, app.viewholder). I want the recommend-page adapters to share a base type that belongs to the recommend feature, and their view holders gathered in one place. The delegate adapter should then hand back and check that recommend base type, so the page's section code stays consistent and easy to find.

RecommendDelegateAdapter.getAdapterAt currently casts the result of findAdapterByPosition(position)?.second straight to BaseLayoutAdapter. It throws when no adapter covers the position, or when the adapter found is not of that type. findExposureEvent walks the adapters and looks for one that is a BaseLayoutAdapter with a non-empty sensorDataList, and it requires a bookId that is not negative. It matches ids as strings and returns the first match. Every section adapter on this page (BannerAdapter, ActOperationAdapter, the Recommend*Section and Grid adapters, StreamerGridAdapter, NavigationAdapter, TopicStreamerAdapter) is moving to extend RecommendBaseAdapter. So the delegate's cast and its is-check have to name that type. Otherwise getAdapterAt would still return the old type, and callers relying on the recommend-specific base would have to cast again.

I keep the semantics exactly as they are. The nullable cast still throws on a miss, negative ids still return null, string matching and first-match-wins are unchanged, and only the type changes. RecommendBaseAdapter probably needs to expose sensorDataList just as before, which I should confirm. The other adapters also pick up imports from the consolidated app.click.holder package, and those typed against ItemListener also import recommend.ItemListener. A test should check two things. getAdapterAt returns each section's adapter as a RecommendBaseAdapter. findExposureEvent still finds a stored string bookId and still returns null for a negative id or an empty list.